The payment flow in HMApi casts its stored `_context` to an Activity before it starts the VIP integral screen or the web page. That makes pay() crash whenever the SDK holds a plain Context, such as an application context. Launching those screens should work with any Context. Small redundant conversions nearby should also be tidied.

In the pay response handler, when `datas` carries a "vip" value equal to 1, the code builds an Intent for HMIntegralAct with the order info and calls `((Activity)_context).startActivity(intent)`. The "ysno" branch does the same for HMWebAct. `startActivity` is already declared on Context, so the cast adds nothing. It only throws a ClassCastException when `_context` is not an Activity. I'll call `_context.startActivity` directly and drop the unused Activity import. Once no cast is in the way, one edge case remains. If `_context` really is a non-Activity Context, Android probably requires FLAG_ACTIVITY_NEW_TASK on the intent. I need to check how `_context` is set before deciding whether to add that flag. I'm also removing the redundant `.doubleValue()` after `Double.valueOf`, since auto-unboxing covers it.

The same cleanup applies in other places. PlatformActivity passes `price` straight through instead of via `String.valueOf`. The Gson listeners drop their extra `.toString()` on `toJson` results, which are already Strings. A test should run the vip == 1 path and the ysno path with an Activity and with a non-Activity context. In each case it should confirm the expected activity is requested and no cast error occurs.